The global field that records the current network kind (0 for no connection, 1 for cellular or other metered networks, 2 for Wi-Fi, Ethernet, Bluetooth or Wi-Fi Aware) is named `updateState`. That name suggests it tracks some kind of update progress, which misleads anyone reading the Wi-Fi-only download check, the large-download confirmation, the network-change logging or the download tests. The field should carry a name that says it holds the connection type. Values and behaviour stay exactly as they are.

Right now `getConnectionType()` in DownloadManager computes 0, 1 or 2 from ConnectivityManager. It uses NetworkCapabilities transports on M and later, and the legacy network type switch on older versions. It both returns that value and writes it into `App.updateState`. `isWifiOnlyBlocked()` reads the field and compares it to 1 together with the "onlyWiFi" preference. DownloadQueue prefixes the noWifi warning when it is 1. NetworkChangeReceiver switches on it to log CELL_CONNECTION, WIFI_CONNECTION or NO_CONNECTION. The only problem is the name. Nothing about "update state" describes what the field holds, and the doc comment on `getConnectionType()` has to explain the mapping because the field name doesn't.

I'll rename the volatile field in App to `connectionType`, which matches the method that fills it. I considered dropping the field and having callers call `getConnectionType()` directly. But the method is private, and the field is a cached snapshot that NetworkChangeReceiver reads after `updateOnlineStatus()`. Changing that would alter timing and visibility, which is more than a rename should do. The field stays volatile and public, and every assignment in `getConnectionType()` keeps the same value at the same branch.

Every reference has to move together or the build breaks. That covers the assignments in `getConnectionType()`, its doc comment, `isWifiOnlyBlocked()`, DownloadQueue's confirmation message, the receiver's switch, and DownloadsTest. I should also search for any remaining `updateState` uses elsewhere in the project. The existing tests already pin down the contract: on a cellular transport the field is 1 and the dialog reads "Not on Wi-Fi. Download 19 MB?", and after switching to Wi-Fi it is 2 and the pending download finishes. They only need the new name.